When a receipt PDF is shared, the receiver we pass in never learns which app the user picked. Analytics records nothing useful. We want each share to log which app the receipt went to, so we can see where merchants send receipts.

Today `sharePdfFile` builds a broadcast `PendingIntent` aimed at the receiver's class, using the fixed `SHARE_PDF_FILE_REQUEST_CODE`, and hands its `intentSender` to the chooser. It creates that `PendingIntent` with `FLAG_IMMUTABLE`. The chooser fills in `EXTRA_CHOSEN_COMPONENT` when it fires the sender, but an immutable `PendingIntent` ignores the fill-in intent, so the extra probably never reaches the receiver. The fix is to create it with `FLAG_MUTABLE` and leave the explicit target and the fixed request code as they are.

With that in place, `ShareReceiptReceiver` can read `EXTRA_CHOSEN_COMPONENT` after `super.onReceive` injects it. It then tracks a receipt-shared event with the package name. The name may be null if the extra is missing. The existing test that looks up the `PendingIntent` with `FLAG_NO_CREATE` has to match the new flag. A receiver test should share through a real fragment, fire the chooser's result sender with a chosen component, and check the logged analytics event names that app's package.